The payment methods list has two problems to clean up. Its text field is referenced through the Instabug library's resource class instead of the app's own. That ties the row layout to a third-party dependency and could break if the library drops or renames that id. It also calls the accent-tinting helper in AppUtils by an old name. The helper names in AppUtils are being aligned across the app, so the adapter must use the current one to keep building. After the fix, the rows must look and respond to taps exactly as they do now.

Today the adapter's onBindViewHolder tints its icons through AppUtils.tintDrawableWithAccent. For card rows that is the tick or uncheck marker, depending on getIsDefault(), plus the delete icon. Cash rows get only the tick or uncheck marker. In the view holder, the tvValue field is bound with com.instabug.all.R.id.tvValue, and that same id shows up again in two places. One is the @OnClick annotation. The other is a case label in the switch in onClick, where the text shares a branch with ivCardIcon and ivSelected. It probably resolves only because the Instabug library happens to declare an id with the same name. That is an accidental dependency: the adapter's own layout owns tvValue, and the reference should go through the app's R.

The helper name matters because AppUtils is being tidied so its method names read consistently. Alongside the tinting helper, the SMS share, Facebook logout and similar helpers are renamed, and the same goes on in the other adapters and activities. I could keep the old tinting name as a forwarding alias. But then there would be two names for the same thing, which is what this cleanup is trying to remove. So I update every call site to the current name instead. That covers the five calls in this adapter, two in the card branch's marker, one for the delete icon and two in the cash branch. The drawables and the context argument stay as they are.

For tvValue, all three references have to change together. If the @BindView, the @OnClick list and the switch case pointed at different R classes, the binding or the click routing could quietly stop matching. Taps on the masked number would then no longer fall through to the default-selection branch. The case label also needs a constant id, and the app's R.id.tvValue gives that in the app module. The rest of onClick stays the same, including ivDelete and the unguarded listener call. The text setting stays the same too, "****" plus last4 for cards and getMaskedNumber() for cash.

A test, most likely an instrumented one on the list, should check a few things. Tapping the number text of a non-default row must do the same as tapping its icon or marker. Tapping any of those three on the row that is already default must do nothing. Default and non-default rows must still get the tinted tick and uncheck drawables, and card rows must still show a visible, tinted delete icon. Beyond that, a clean build is the real check that no caller still uses the old helper name.